The VIP recharge screen has two small inconsistencies in its payment flow. The payment request casts the order response's data to OrderBean even though that data probably already has that type. The Alipay branch compares the selected pay type with a bare "1", while the WeChat branch uses the shared Pay constant. Both branches should identify pay types the same way, through the shared constants, without redundant casts, and payment behaviour must stay unchanged.

Today the chain builds the task_pay request with ((OrderBean) bean.getData()).getOrdernumber() and ((OrderBean) bean.getData()).getMoney(). The response's data is probably already typed as OrderBean through its generic parameter. If so, the casts are just noise and are the only reason the OrderBean import exists. In onSuccess, the Alipay branch checks payType.equals("1"), and the very next branch checks payType.equals(Pay.WECHETPAY). The two pay types are identified in two different ways.

My plan is to drop the casts and call getOrdernumber() and getMoney() on getData() directly, then remove the now-unused OrderBean import. I will replace the "1" literal with Pay.ALIPAY so both branches use the Pay constants. The comment on setOnPayTypeChangeListener says payType is stored as a string because of those comparisons, so I will update it to name Pay.ALIPAY as well. I prefer this to hard-coding a literal for WeChat too, because the constant keeps the value in one place.

Some things still need checking before this compiles and behaves the same. The response type passed into the flatMap has to be generic over OrderBean. Pay.ALIPAY has to exist as a String equal to "1", since payType is built with type+"" from the PayView callback and compared with String.equals. If Pay.ALIPAY is an int, or its value differs, Alipay would silently stop firing. A test should confirm that selecting the Alipay type still calls Pay.alipay and selecting WeChat still calls Pay.wechatPay. It should also confirm that an unknown type falls through to the message-only path.